The share dialog misbehaves in two ways. Built with a custom background drawable, it skips the setup that the plain constructor does. Calling the share-list builder again, for example on a dialog already shown, does not reliably refresh the item layout. Both paths should behave like the normal one.

The two-argument Builder(Context, Drawable) creates its own ShareDialog with R.style.BaseDialogStyle and then sets cancelable and the decor background. Whatever else Builder(Context) does to prepare the dialog is skipped. That setup is probably more than just creating the dialog, so it still needs a look. I could copy that setup into the second constructor, but delegating with this(context) keeps one source of truth. The call is legal because it is the first statement. Afterwards I still apply setCancelable(false) and the drawable on top, so the custom background still replaces the rounded white one.

In buildShareTo, mFlowLayout.removeAllViewsInLayout() clears the children without requesting a layout pass. If the list is rebuilt outside a layout pass, for example after show, old positions or a stale size can linger. An empty list can leave that stale state as well. removeAllViews() requests layout and invalidates, so I use it.

A test should build the dialog with a ColorDrawable and check that the decor background is that drawable and the dialog is not cancelable. It should also call buildShareTo twice, or with an empty list, and check that the flow layout's child count matches the latest list.